Activities in the app talk to each other through bare string literals: broadcast action names such as "com.broadcast.closeReceiver", intent extra keys such as "AREA_ID", "AREA_CN", "myline_id", "order_id" and "order", and marker titles such as "point" and "area". Each string is typed out separately by the sender and by the receiver. A typo on either side fails silently, and renaming a key means hunting down every copy. I want each of these names defined once, by the class that owns or receives it, and used from there everywhere, with no change in behaviour.

Right now MainActivity builds its intents and broadcasts with hardcoded strings. It sends the "com.broadcast.closeReceiver" broadcast whenever a wanted beacon address differs from lastadd. It puts "AREA_ID" and "AREA_CN" into the intent it uses to start ActionActivity, and "myline_id" into the intent for ProtocolActivity. It also titles its map markers "point" and "area" and later tells them apart by those titles. WebActivity sends "com.broadcast.PassReceiver", which MainActivity probably listens for. OrderPageActivity passes "order_id" and "order" to OrderInfoActivity and PaymentActivity. Nothing ties the sender's string to the receiver's, so the two can drift apart without any error.

I'll give each name one home in the class that owns it. Extra keys belong to the activity that reads them: ActionActivity gets INTENT_AREAR and INTENT_AREARCN, ProtocolActivity gets INTENT_MYLINEID, OrderInfoActivity gets INTTENT_ID, and PaymentActivity gets INTENT_ORDER. Broadcast actions belong to the side that registers the receiver: WebActivity owns BROADCAST_CLOSE and MainActivity owns BROADCAST_PASS. The marker titles stay inside MainActivity as MARKER_POINT and MARKER_ARAR. I could have put everything in one shared constants class, but keeping each name next to the code that reads it makes the contract easier to find. The spellings INTENT_AREAR, MARKER_ARAR and INTTENT_ID are odd. I'll keep them consistent with the declarations rather than rename them in this pass.

The constant values have to match today's literals exactly. Any receiver, intent filter or getIntent() lookup that I miss will stop matching. That means the receivers must switch to the constants as well: the registerReceiver calls, the getStringExtra/getLongExtra/getIntExtra calls in ActionActivity, ProtocolActivity and OrderInfoActivity, the getSerializable call in PaymentActivity, and whatever marker click handling compares titles. Those still need a check. In the same spirit, I'll replace the bare 1 in the touch handler with MotionEvent.ACTION_UP. It is the same value, only readable.

There is no new behaviour to test, so a test should confirm that nothing changed. Tapping an area marker should open ActionActivity with the correct area id and name. The events-list entry should still show its fixed "赛事活动" title. Picking a line with no stored agreement should open ProtocolActivity with the line id. Beacon detection should still close an open WebActivity, and the pass action in WebActivity should still reach MainActivity. Point and area markers should still be told apart. On the order page, the detail and pay buttons should still deliver the order id and the order object. A grep for the old literals should then turn up nothing left outside the constant declarations.